The chip row in the catalog screen, like several other TV screens, still types its click and long-press callbacks, and the modifier, key and semantics callbacks it builds, as bare generic function interfaces. Elsewhere the UI layer uses its own zero-argument and one-argument action types. Because the two conventions are mixed, callers cannot hand one screen's handlers to another without casts, and a wrong cast only surfaces as a runtime ClassCastException. The chip content and its neighbouring screens should use the project's action callback types throughout, with no change to behaviour.

Right now SelectableChipContent stores $onChipClick as a Function1 and $onChipLongPress as a Function0, and its constructor takes those same types. Inside invoke it remembers several callback objects: a ModifierCallback for the brush, a ChipSelectionCallback, a ChipStateCallback and a ChipClickHandler. Each is read back from the composer's slot table as a plain Object and cast to Function1 or Function0 before it goes to ModifierHooks.attach, KeyModifiers.handleEvents, SemanticsModifiers.apply and UiPrimitives.card. The other screens in this pass, ShareScreenContent, SubtitleSettingsComposable and LambdaDispatcher, follow the same habit. The problem is the type vocabulary, not the logic. These UI helpers are moving to Action and ActionFunction, so every Function0/Function1 cast at a call site either no longer matches the parameter type or quietly depends on the object implementing both interfaces.

I'm taking the narrow route and swapping the declared types and casts for Action and ActionFunction where the value is a UI callback. I could wrap each generic function in an adapter, but that adds an allocation per remembered value and another layer in the slot table. Leaving the fields generic and casting at the edges keeps the same runtime risk I'm trying to remove. I'm not touching the rest: SelectableChipContent still implements Function4 as composable content, and fields such as onItemClick in ShareScreenContent or onTrackSelected in SubtitleSettingsComposable stay Function1 in this pass.

The edge case that matters is the cast on a remembered value. Every class stored under these slots has to implement the new interface, or the cast throws when the chip first composes. That covers ModifierCallback, ChipSelectionCallback, ChipStateCallback and ChipClickHandler here, ActionRunner2 and ActionCallback in the other screens, and LambdaDispatcher, which now implements ActionFunction directly. I still need to check each of those classes, and the signatures of attach, handleEvents, apply, card, labeledActionButton and actionButton, so the new casts line up with what they accept. The remember keys stay exactly as they are. The click handler is rebuilt when onChipClick, chipId or onChipLongPress changes, and the bitwise | stays so that every changed() call runs in the same order each time.

Every caller that builds SelectableChipContent, ShareScreenContent or SubtitleSettingsComposable has to pass the new types now. Any lambda or method reference handed in as a Function0 or Function1 needs a look. The LambdaDispatcher tag-2 constructor takes an Action in its second slot, and its case bodies cast to ActionFunction when they invoke a stored callback. Those reads have to agree with what the constructors put into the slots.

A test should compose the chip list and check three things: a click calls onChipClick with the right chipId, a long press reaches onChipLongPress, and the selected state flips through the selection callback, all with no ClassCastException. It should also replace the click callback between compositions and confirm that the new handler is the one that runs.